The ad manager class is hard to read because several internal names and comments say the wrong thing. The static flag that turns the entire ad module on or off is named as if it controlled logging, and its doc comment has to warn readers about that. The singleton field has an odd, unclear name. Calls that pass per-sdkid config maps use casts that add noise. A comment still names template and receiver classes that do not exist in this code. I want these cleaned up so the code says what it does, with no change in behaviour and no change to the public API.

Today the class holds three pieces of static state. The first is the singleton, stored in sOneSdkAdManager and created on the first getInstance call, which also captures sAdSdk. The second is sAdSdk itself. The third is a boolean named isOpenLog. Despite that name, isOpenLog is the master switch for the ad module. adActive returns early when it is false. initAdModule reports ErrorCode.SUCCESS with AD_INIT_END_BUT_NOT_OPEN when it is false. The public setter isOpenAdModuleLog writes it. The doc comment above the field has to say "despite its name", which is a clear sign the name is wrong.

The fix is to rename things, not to change behaviour. I will rename isOpenLog to isOpenAdModule so the field says what it controls, and shorten its doc comment now that no warning is needed. I will rename sOneSdkAdManager to sInstance, the usual name for a singleton holder. Both fields are private static, so the only uses are in this file: getInstance, the checks in adActive and initAdModule, and the assignment in the setter. I will keep the public setter isOpenAdModuleLog and its parameter name as they are. Renaming it would probably break callers elsewhere in the project, and the task is to keep the API stable. That method's name is still a bit misleading, but changing it is a separate decision.

Next are the casts. In adActive and in the init loop, the per-sdkid config is fetched with sAdSdk.getMaps().get(sdkid). It is then cast to a raw Map, or to Map<String, String> when assigned to adMap. If getMaps is declared to return something like Map<String, Map<String, String>>, these casts do nothing and can go. Before removing them I need to check the declared return type of AdSdk.getMaps. If it returns a raw Map, dropping the casts would stop the adMap assignment from compiling, and the adActive and adInit calls would lose their typing. In that case the casts have to stay, or getMaps' signature has to change first, which would touch another file. I will also confirm that the adActive and adInit parameter types on MelleRelAdTemplate accept the typed map directly.

The comment above getMAdSdkManager names SuperSdkAdTemplate and SuperSdkAdReceiver. The return type is Map<String, MelleRelAdTemplate>, and the other comments refer to MelleRelAdReceiver. So I will correct the comment to name MelleRelAdTemplate and MelleRelAdReceiver.

Some things stay exactly as they are. getInstance still lazily creates the instance and captures AdSdk once; it is still not synchronized. The closed-module path in initAdModule still reports SUCCESS with the not-open message. The setter still only flips the flag: it does not clear the instance map. The existing comments already note that MelleRelAdReceiver keeps dispatching, and whether the receiver should check the flag is out of scope for a rename. The per-sdkid exception handling in adActive and adInit does not change either. I will search the project for any reflective or string-based reference to the old field names before committing to the rename. Such a reference is unlikely for private fields, but it costs little to rule out.

Since this should be a pure refactor, tests should fix the observable behaviour rather than the names. Repeated getInstance calls should return the same object. After isOpenAdModuleLog(false), initAdModule should report ErrorCode.SUCCESS with AD_INIT_END_BUT_NOT_OPEN, and adActive should return without calling into any registered template. After isOpenAdModuleLog(true), adActive should pass each sdkid's config map from AdSdk to the matching template unchanged. That last check confirms that removing the casts did not change which map is handed over.